The photo widget's Glide listener cannot be used as it stands. It implements an interface with unclear names (g, h, k). It imports packages such as k.a_2, m.p_2 and t.u_2 that say nothing about what they are, and it reads the current index through an unclear type v_2. The new home-screen photo widget needs to hand this listener a plain Kotlin index holder and attach it to an ordinary Glide bitmap request. The listener should work against Glide's documented request-listener API and keep its current behaviour: the size check, the Tiramisu doubling, the downsampling and re-targeting to every widget id.

Today the class implements something called g. Its success hook is h(resource, model, dataSource), with the resource typed as Any? and immediately cast to Bitmap. Its failure hook is k(e, target), which returns nothing. Inside, the Glide entry point is b_2.d(context).h().u(file), options are built with h_2().m(u_2()), and requests are sent with s(widget, null, executor), where executor is x_2.a. The index into the file list is read as mIndex.b. None of these names can be matched with confidence to anything the caller can construct. The photo widget provider builds a Ref.IntRef and calls Glide.with(...).asBitmap().load(...).listener(...), so this class has to be a RequestListener<Bitmap> and take a Ref.IntRef.

I'll map each piece onto the public API by what it clearly does. The listener becomes RequestListener<Bitmap>. The success hook becomes onResourceReady with a typed Bitmap resource, the model, the Target<Bitmap>, the DataSource and isFirstResource, and it keeps returning true. The failure hook becomes onLoadFailed. It needs a Boolean return, and I'll return false so that Glide still passes the failure on to the target. That is the closest match to the old body, which did nothing. The index reads become mIndex.element.

The transform the code builds is a fit-center option. I'll spell that as RequestOptions().transform(FitCenter()). The other option, applied only to the two downsampled loads, is a disk cache strategy, and I'll make it DiskCacheStrategy.ALL. The local variable keeps the name square so the structure of the method stays recognisable.

The requests go out with into(widget), and the explicit executor is dropped. The old code passed an executor to what is probably the three-argument into. With the public API, into(target) already delivers on the main thread, which is what a RemoteViews-backed target needs. Each request still uses Glide.with(mContext).asBitmap().load(...), loading either the File or the resized Bitmap. Loading the Bitmap directly avoids writing a temporary file.

Several behaviours must not drift. On Tiramisu and later the byte count is doubled before it is compared with mMaxSize. At or above the limit, the bitmap is compressed, an inSampleSize is computed and the bytes are decoded again. If that result still reaches the limit, there is exactly one retry at inSampleSize + 1, and its result is used even if it is still too large. Below the limit, the file at the current index is reloaded rather than the decoded bitmap being reused. The PhotoWidgetTarget is still built from mAppWidget.widgetIds, so every widget id gets the image. Returning true from onResourceReady matters: the original request must not also write the unscaled bitmap into its own target.

Other parts change alongside this. The new widget provider constructs this listener with itself, the computed max size, the application context, the sorted file list and a Ref.IntRef. CameraActivity and FunctionAdapter are also being moved off unclear helpers. I should look for any other callers of the old g interface or the v_2 index type.

A test should pin down four things. A bitmap whose byte count is under the limit triggers a reload of mFiles[index.element]. One at or over the limit takes the downsample path and retries once at most. The Tiramisu doubling changes which branch is taken. onLoadFailed returns false.